The square's image search has three problems. After you scroll to a later page and then type a new search, the results come from that later page instead of the first. Photos opened from the results have no image on the details screen. Results opened from the "have been" square are marked as sign-up entries. Searches should restart at the first page, show the photo, and be flagged correctly.

In ImageSearchActivity the text watcher stores the new text in ss, but the page counter flag that is sent as "accept" is never reset. So a new search after scrolling asks for page N of the new text and can come back with the wrong items. Clearing flag to 0 next to ss, ahead of the flag1 gate, keeps the scroll paging on the latest text while starting each new text at page 0. Next, the ImageLoader is initialised with createDefault, which caches somewhere other than where getImagePath looks. The details screen reads image_path from that location and finds nothing. I'll give the loader an UnlimitedDiscCache rooted at getImagePath(""), with file names taken from the last path segment of the URI, and make cacheOnDisc the default. That way the downloaded file lands exactly where the details screen looks, and I don't need a second copy step. This only applies when the loader isn't already initialised, so another screen that initialises it first would still win; that probably needs a look. Last, both click handlers hardcode havebeenandwantto to "0". They should return "1" when the launching intent's havebeenanwantto extra equals "havebeen". That extra name is spelled oddly, and I have to match the spelling exactly.

The tests should cover three things. First, after paging to the second page, the tapped intent's image_path file eventually exists. Second, changing the text then returns the first-page hits (mine 19 and 18). Third, a hit in the have-been search carries "1".